The shared RecyclerView base adapter is called `BaseAdapter2`. The "2" suggests a version or a duplicate, but it is the only base adapter in use. Adapters, view holders and click listeners in both Java and Kotlin all name it. It should have a plain name so the code reads clearly and new adapters pick the obvious base class.

The abstract `BaseAdapter2<T>` holds the context, the item list, the repository, per-holder disposables and the `OnItemClickListener` interface. Everything in the base package and the features uses it through that name. This includes `BaseViewHolder`, `ViewHolderClickListener`, the archive, favorites, inbox search, forum post and outbox adapters, and several listeners. In this Kotlin fragment, `PostClickListener` implements `BaseAdapter2.OnItemClickListener`, and the file imports the class. I am renaming the class and its constructors to `BaseAdapter` and moving the file to match. Keeping `BaseAdapter2` as a deprecated alias would only prolong the confusing name.

Here I only switch the import and the supertype of `PostClickListener`. Its `onItemClick(position: Int)` body, which looks up the post in the adapter when clicked, stays as it is. Other files referencing `BaseAdapter2` probably exist beyond the ones I've edited, so I'll search the project for every remaining reference. The check that matters is that the project compiles with no references left. Behaviour does not change.